During the spoken count-in, a number can be spoken twice when a timer tick lands exactly on the first millisecond of a second's window. Each count-in number should be spoken exactly once, however the ticks happen to align.

After speaking a number, the tick recomputes remainderSecond from the time left, (asihLo - n_RLTC)/1000, so that the next window opens one second later. With 4.8 s left this gives 4, as intended. When the tick falls on a whole second, for example exactly 5 s left, it gives 5 again. The same window then stays armed and the number can be repeated. Subtracting 1 ms before the division puts that boundary case in the lower second, so both 4.8 s and 5 s give 4. I prefer this to rounding or checking the previously spoken value, because it keeps the existing comparison and assignment, only subtracting 1 ms in each. At 0 ms left, Java truncation makes -1/1000 equal 0, so the last value is unaffected.

The test should drive ticks in small steps with utterances completing between them, and it should use an interval that lands ticks on whole seconds. It should then assert that each count-in number appears once in the spoken list. Sub-second formatting, which now prints "0seconds", probably also needs a look.